Removing an installed app today means callers each clean up its folder, its archive and its home-screen shortcut by hand, and there is no single way to ask whether an app still has a shortcut or is delivered as a zip archive. Callers need one consistent place for these checks and deletions, so that uninstalling leaves nothing stale behind.

AppShortcuts already handles shortcut work, including removeShortcut and getPinnedShortcut. Deleting an app, though, means touching three things: the app folder from AppStorage.storage.getAppFolder, the zip archive in the configuration-set folder, and the shortcut. I put small static helpers beside the existing shortcut code. deleteAppFiles removes the folder quietly through commons-io FileUtils.deleteQuietly and then the shortcut. deleteArchiveAppFiles builds on it and also deletes appName plus ".zip" located through AppStorage.storage.locate. Quiet deletion fits here because a missing folder or archive should not abort the uninstall. isArchiveFilename accepts null and compares the lowercased name, so ".ZIP" also counts.

hasShortcut returns false below SDK 26 and when there is no ShortcutManager. Otherwise it looks for the app name as an id among the dynamic shortcuts, then falls back to getPinnedShortcut. The context comes from StorageHandler, the same source the progress dialog now uses. Callers in the app manager probably still need switching to these helpers. Tests should check null and upper-case names in isArchiveFilename, and that the archive delete also removes the folder and the shortcut.